The Rx Single coroutine bridge and the scope holder take and expose scopes through an unclear type named r11 rather than the standard kotlinx CoroutineScope. The job check also looks up an unclear key, mv3.R. Callers should be able to pass and receive an ordinary CoroutineScope, and the check should use the standard Job key. The rule that a Single's context may not carry a job must stay exactly as it is.

Today a47.b rejects any context that holds an element under mv3.R and throws the "Single context cannot contain job in it" IllegalArgumentException. Otherwise it delegates to c with l53.b as the scope. c wraps d in zm7.e, so each emitter gets its own coroutine, built from m11.c(scope, context) and a y37. Every scope parameter and the block's receiver type are r11. CoroutineScopeHolder also stores and returns r11. I want the public surface to speak kotlinx.coroutines.CoroutineScope directly, and the guard to read Job.Key so its intent is obvious. mv3.R is probably the same Job key under another name, so the check's behaviour should not change. I will keep the same lookup and throw rather than, say, stripping the job from the context. Stripping it would quietly change the contract that the Disposable owns the lifecycle.

This is a type swap, so the receiver type in the bz2 block of both b and c changes together with the scope parameters of c and d. In CoroutineScopeHolder the field, the constructor parameter and the getter switch too. Other helpers still take the old type: m11.c, s11.c, and probably l53.b as the default scope. They need a look to confirm they accept CoroutineScope, along with other callers elsewhere. A test should confirm that a context containing a Job still throws the same message. A job-free context should still emit the block's result once per subscription. The holder should still cancel its scope on the ending callbacks.